The like-state holder class keeps its "is liked" flag in a field with an unclear numbered name, while the constructor parameter, the setter and the getter all speak of "liked". The mismatch makes the attitude logic hard to read and invites mistakes when people edit it. Please give the field a name that matches the rest of the class and its public methods. Nothing observable should change: the getter, the setter, the attitude clearing, the doLike gating and the observer notifications must behave exactly as they do now.

The boolean field is called liked2, but everything around it uses "liked": the constructor takes a liked parameter, setLiked takes liked, and the getter returns a value named liked. It is unclear why the field carries the suffix. It is read in setAttitude, where a negative attitude sets pendingAttitude to 0 if already liked and 1 if not. It is also read in doLike, where a request goes out only when useAttitude is on or the item is not yet liked, and it is written in notifyLikeChanged. I want the field named liked so the code reads the way the public methods suggest.

The one spot that needs care is the getter. It already has a local called liked, and it copies the field into that local only when useAttitude is off, attitudeCleared is set, or pendingAttitude is not above zero. If I rename the field and leave that assignment as it is, it becomes a local assigning to itself. That compiles, but the getter would silently stop reporting the field. So that read has to be qualified as this.liked. The constructor and setLiked already assign through this, so once renamed they still write the field. In notifyLikeChanged the parameter is called like, so there is no shadowing. setAttitude and doLike have no competing local, so a bare liked there refers to the field.

Nothing outside the class should depend on a private field, so no other code should change. A test should fix the getter's result with and without a pending attitude, check the pending value after a negative setAttitude in both liked states, and check that doLike without attitudes sends only when the item is not yet liked.